Opening page search in the BeautyCircle library shows only an empty placeholder page, so users cannot search for pages at all. Page search should open a working search screen so users can find pages from anywhere that asks the library for its search fragment.

Right now `BeautyCircleLib.getPageSearchFragmentClass()` returns `EmptyPageFragment.class`. That is the same placeholder the library uses for features that are not built yet. Any caller that asks for the page search fragment therefore gets a blank screen. The accessor pattern itself is sound, because callers resolve the fragment class through the library rather than hard-coding it. So the fix belongs here: return a real search fragment and import it, and leave the callers alone. I'll add a `PageSearchFragment` in the controller fragment package. It has to extend `BaseFragment` to satisfy the declared return type `Class<? extends BaseFragment>`.

The fragment probably needs its own layout and hooks into the network layer for queries. Those live in other files. I still need to check how callers instantiate the returned class, for example through a no-arg constructor or arguments in a bundle, so the new fragment fits. A test should check that the accessor no longer returns `EmptyPageFragment` and that the new fragment can be created the way callers create it.